Restoring a `LegalDocuments` object from a Parcel crashes with a ClassCastException when it rebuilds the policies array. This happens, for example, when the object comes back through an Intent or saved state. Unparceling must yield a proper array of `LegalPolicy` and keep a null array null, so screens showing legal documents survive process and activity transitions.

The `Parcel` constructor of `LegalDocuments` reads the title and the formatted text, then casts the result of `readParcelableArray` straight to `LegalPolicy[]`. That method always returns a new `Parcelable[]` whose runtime type is `Parcelable[]`, even when every element is a `LegalPolicy`. The cast therefore fails at runtime every time the policies array is not null. The class loader argument only affects how the elements are instantiated, not the array's component type.

Rather than looping and casting each element into a fresh array, I copy the returned array into a `LegalPolicy[]` with `Arrays.copyOf(..., LegalPolicy[].class)`. That is one line, and it keeps the existing `readParcelableArray` call and its class loader. If the parcel holds a null array, `readParcelableArray` returns null, so I guard for that and keep `policies` null. An empty array copies to an empty `LegalPolicy[]`. `writeToParcel` probably needs no change, though I should confirm it writes the array with `writeParcelableArray`. A test should round-trip an instance with several policies, one with an empty array, and one with null policies through a Parcel, and check that the result's policies field is a real `LegalPolicy[]` with matching contents.